In the registration-flow city picker, the ListView adapter field is called `mdp` and the local AlertDialog.Builder in `onCreateDialog` is called `mds`. Neither name says what it holds, so anyone reading the search, click and load-result code has to look back to find out which object is meant. The same cryptic names also appear in the other city and category selection screens. I want these to read clearly, with the same naming in every selection screen. The behaviour must stay exactly as it is: same adapter wiring, same dialog title, message and buttons.

Right now the activity keeps a `MyAdapter` in a private field named `mdp`. It creates it in `onCreate`, right before the ListView is looked up and first given `adapter1`. The text-change handler sets `mdp` on `lv` after filtering. The item-click handler clears `city_stringsList` and calls `mdp.notifyDataSetChanged()`. The load-result path saves the cities string to preferences and sets `mdp` on the list again. `onCreateDialog` builds a dialog through a local builder named `mds`. It calls `create()`, sets the title "Selected City", the message from `selectedCity`, and the OK and Cancel buttons, then calls `show()`. Nothing is broken here. The problem is only readability: `mdp` and `mds` are unclear abbreviations, and they sit right next to `adapter1`, which is also an adapter.

The fix is a plain rename. The field becomes `listAdapter`, because it is the adapter that backs `lv` after filtering and loading. I keep `adapter1` as it is so the two stay easy to tell apart. The builder becomes `builder`, the usual name for an AlertDialog.Builder. I considered also tidying the dialog code while I'm here, for example the `create()` call whose result is thrown away, or calling `show()` inside `onCreateDialog`. I'm leaving both alone. Changing that logic would mix a behaviour change into a pure rename and make the change harder to review.

For consistency, the same renames go into the other city selection activity and the category selection activity. In the category screen the level counter `chl` also becomes `level`, and its comments are updated to match. Within this file, every use of `mdp` has to change together: the declaration, the creation in `onCreate`, both `setAdapter` calls and the `notifyDataSetChanged` call. If one is missed, the build fails, which helps catch it. `mds` is local to `onCreateDialog`, so nothing outside that method is affected. I still need to search the project for any other reference to these names, but since the field is private that is unlikely.

Because the rename should change no behaviour, tests should confirm exactly that. Typing in the search box should still fill the list through `listAdapter`. Tapping an item should still show the "Selected City" dialog with the chosen name and then clear the list. After a successful load, the list should still show the loaded cities.